The module-loading tests are harder to read than they need to be. Every call is prefixed with the runtime class name. The thread name and its group are checked in two separate assertions. The class-loader test also ends with an unrelated check of another thread type's priority, so a failure there is blamed on the wrong test. The test comments are wordy. The signatures declare only RemoteException, which is narrower than the bodies may need.

I want these tests shorter and focused: each test covers one behaviour, with a one-line comment saying what it pins down, and the coverage of the loader and proxies stays the same.

The class-loader test currently calls ModuleRuntime.getDynamiteClassLoader() and reads ModuleRuntime.loaderThread through the class name each time. It checks that the first two calls return null, that the holder thread is created once, that it is named "GmsDynamite" in a "dynamiteLoader" group, and that it waits at priority 19. Once a context loader is set on the thread, the getter returns that loader, and the thread ends on interrupt. After all of that, the test starts a PriorityThread and asserts that it runs at priority 9. That check has nothing to do with the loader holder. It makes the test's subject muddy, and a failure in it would look like a loader regression.

The first step is a static import of the ModuleRuntime members, so the body reads getDynamiteClassLoader() and loaderThread directly. The existing static imports stay. I also fold the group and thread name into one assertion on "dynamiteLoader/GmsDynamite". One string comparison carries the same information, and a failure still shows both parts. I keep the checks for the WAITING state, the priority of 19, assertSame on the set loader, and the interrupt/join/isAlive sequence exactly as they are.

I drop the PriorityThread block from this test. I'm not adding a new test for it here, so I still need to check whether that priority-9 behaviour is covered somewhere else. If it isn't, it should get its own small test rather than ride along in the loader test. I don't want to lose it silently.

The anonymous Binder subclasses in end() and in serviceProxyAndVersions carry @Override on onTransact. The annotation adds noise to a one-line anonymous class and checks nothing the assertions wouldn't catch anyway: a misspelt method simply wouldn't be called, and the assertions would fail. So I remove it. The test methods v2Calls, v1Calls and serviceProxyAndVersions now declare throws Exception instead of RemoteException. That keeps the signatures uniform with dynamiteClassLoader, and any checked exception in the bodies then surfaces as a plain test failure.

The comments become shorter but must stay accurate. v2Calls also asserts that a "bad" module name throws IllegalStateException with message "x", so its comment should mention the thrown remote exception. The comment on end() should still say it logs the arguments, answers with the given binder, or throws for "bad". The comment on the loader test should now mention the low-priority holder thread, since priority is what it asserts. The V1 and service-proxy comments only need trimming.

None of this changes what is asserted, apart from the removed PriorityThread check. The expected lists in got, the codes 2 and 3 for V1, the wrapped and null binder results, and the "svc" token reply arithmetic all stay the same. So the tests should pass unchanged against the current ModuleRuntime and proxies. In the same cleanup, a MainActivity test that checked two day-count behaviours in one method is split into two, one behaviour per test, for the same reason.